When a points (积分) exchange order is placed, the server's reply is read as an ordinary order instead of a points order. The screen handling that reply therefore gets the wrong kind of object. The reply should come back as a points-order result so the exchange flow can use its fields.

Right now jforderAdd sends the order under "jfOrderBean". When the result code is "001", it still parses result.getData() with GsonUtil.getObject into OrderBean and posts that object with code 7107, the same code orderAdd uses. The comment at the top of the method even says the reply is parsed as OrderBean. So any fields that exist only on the points order are dropped when Gson maps the reply. The points-order screen that receives message 7107 probably expects a JFOrderBean and would either cast it wrongly or miss data.

The fix is to parse the reply as JFOrderBean and update the comment to match. I keep code 7107 rather than adding a new message code. Because orderAdd shares 7107, I still need to check that whichever handler receives this message from jforderAdd casts msg.obj to JFOrderBean and not OrderBean. A test should place a points exchange order and confirm that the handler gets a JFOrderBean carrying the returned fields.